In NativeLibraryManager, two methods put a value into a local variable and return it on the very next line. This adds noise, and one of those lines is indented differently from its neighbours. The returns should be direct, with no change in behavior.

getPathToLib builds a NativeLibDetect for the library name, stores getLibLocation() in a local `loc` and returns it. That `loc` line is indented with spaces while the lines around it use tabs. The date-check method near the later part of the file works the same way. It computes `lteq` as `!b1 || !b2` and returns it straight away. Neither local is used anywhere else or helps with debugging, so each is only a pointless step before the return.

I plan to return the expressions directly and leave everything else alone. The System.out.println calls that print lastModified and isDateGood stay as they are, and so does the evaluation order. `!b1 || !b2` still short-circuits the same way, and `b2` is already computed before the return. A null location from getLibLocation passes through unchanged. No callers need to change. Existing tests should keep passing, with no new assertions needed.